The department picker calls opaque single-letter members on the message stream: `k` for the list and `v(...)` to start a chat. Nobody can tell what the handler does without tracing those members. The chat code should use readable, descriptive names throughout, with behaviour unchanged.

Today `onDepartmentSelected` reads `fragment.session.stream.k` as the department list. If that list is non-null and non-empty, it takes `departments[position].key` and passes it to `stream.v(...)`. The comment repeats the same cryptic names. The stream API is being given meaningful names across the chat code: `departmentList`, `startChatWithDepartmentKey`, `setChatRead`, and `destroy` on the session. So this listener should call `departmentList` and `startChatWithDepartmentKey` and update its comment to match. The alternative is wrapping the old names in local helpers, but that leaves two vocabularies in the code, so I would rather rename at the source.

Behaviour stays the same. A null or empty list still ignores the pick. `position` is still not bounds-checked, so an out-of-range index still throws. The same rename has to reach the fragment's resume and destroy paths, the session builder callback, and `WebimChatListener`, which reads the department list through `session.b().k`. A test should confirm that selecting a position passes that department's key to `startChatWithDepartmentKey`, and that an empty or null list makes no call.